A single successful login can post LoginEvent twice. This happens when the account has an Elnk email and also has cQA or otpA set. Listeners then react to the same login twice. A login should post LoginEvent at most once, with hasElnkEmail taking priority over cQA and otpA.

After the session and CFS3 are stored in AILoginManager, the code runs two separate checks. One posts LoginEvent when hasElnkEmail is true. The other is a cQA / otpA if-else that posts it again. The existing comment even says the checks are independent and can fire twice. So a user with an Elnk email plus cQA or otpA produces two events for one login. Subscribers on the EventBus probably navigate or refresh on each event, so the duplicate is a real bug.

The smallest fix is to join the two checks into one if / else-if chain, with hasElnkEmail first, then cQA, then otpA. That keeps the existing priority and means at most one post. I also rewrite the comment so it no longer describes double posting as expected. When none of the flags is set, there is still no event. A test should set hasElnkEmail together with cQA, and separately with otpA, and assert exactly one LoginEvent is posted. It should also check that a login with no flags set posts none.